The Swords Domain test only checks the action-bar messages when the Falling Sword is pulled. Nothing checks that a pulled sword actually lands and hurts a mob on the ground. A regression there would go unnoticed. The test should prove that a falling sword does real damage.

Right now the DomainTest case casts "swords", waits 20 ticks and has the joined player use the Falling Sword. It asserts only the bar texts, then teleports the player away and waits out the domain. The domain's ordinary pulse deals 2 damage, so checking "health went down" would pass even if no sword ever landed. I spawn an iron golem at y 70 near the caster before the domain starts, so it falls to the ground and has plenty of health. After the pull I step one tick at a time for 40 ticks and track the largest single-tick health drop. Asserting that this drop is at least 6 separates a sword hit from a 2-damage pulse.

The golem spawns before the try block and the new check sits inside it, so cleanup in finally still runs if that check fails. The ItemsTest falling-sword case gets the same per-tick loop, which keeps the two checks consistent.